The "more" page UI test for the 寻车 (find car) command is flaky and fails against current app behaviour. It switches to the record tab before the page finishes loading its return-car log. It also expects the command log to read "findCar" in lowercase, while the app now logs the command name in upper case. The test should pass reliably again.

Right now the test sends 寻车, waits for the "指令发送成功" toast, calls tab(more, 2), and at once reads tv_current and checks it against car_record_return. Showing that tab starts an async load of the return-car log, which is empty for this car. The assertion and the following click can race that load, and the view can change under us. The fix I want is a short settle(1500) after the tab switch, with a comment saying why. That matches how ReportTest gets a settle(1000) after back() for the same kind of reload. A real idling hook would be more exact, but settle is the tool these tests already use.

The final command-log assertion expects "车机指令findCar成功". The log text now shows the command name as FINDCAR, so the regex has to match that upper-case form. The "网络·.+" prefix stays as it is. The test should pin down that the command record carries the upper-case name.